Several local variables in the list adapters have names that mislead. A local view in the image holder carries the `m` prefix, which the code uses elsewhere for fields. In the date display, the `Date` built from a file's modification time is named `formatResult`, but it is the input to the formatter, not its output. In the video adapter, the array of entries returned by the video filter is called `ImageFiles`. Anyone reading these adapters has to work out what each name really means. I want the names to say what the values are, with no change in behaviour.

In the image holder, after the view is stored, the code reads `mMyImageView.getParent()` into a local named `mParent`. When that local is not null, it calls `SetImageProperties` with the parent's width and height. The `m` prefix in this class marks fields, as in `mMyImageView`, so a reader could take `mParent` for a field and assume state outlives the call. I'm renaming it to `parent`. The null check and the call stay exactly as they are. The existing comment already explains that `SetImageProperties` may replace the view, so that behaviour is not changed here.

In the date branches of three `getView` bodies, two using `holder` and one using `vHolder`, the code builds `new Date(file.lastModified())` and passes it to `AppShared.formatDate.format`. The local is called `formatResult`, but the formatted string is what goes to `setText`. The `Date` is the modification time, so `lastModified` names it correctly. The video adapter's directory branch lists children with `AppShared.VideoListFilter` and counts directories against files. That array is named `ImageFiles`, which looks like a leftover from the image adapter, and it is capitalised like a type. `videoFiles` fits both the filter and Java style.

I'm keeping every change inside method scope. Field names such as `mMyImageView`, method names such as `GetMyImageView` and `SetImageProperties`, and holder fields like `DateTime` keep their current names. Renaming those would ripple into other classes, and I'm not doing that here. The same kind of naming cleanup applies in the other classes too, such as `versionCode` holding a version name and `bytesAvailable` holding megabytes. In each case only the identifier changes, apart from one comment dropped in `WifiServiceIot`. There is no new behaviour to test. A compile plus a quick check that file dates, directory counts and image sizing in the lists look the same is enough.